The delivery-location adapter does not compile. It is declared against a row holder type written as AIE_M_DELIVERY_LOC_ADAPTER$CategoryViewHolder, and no such class exists in the source. The same problem blocks the category and order-confirmation adapters, so the module cannot build at all. I want the adapter to build and behave as its comments describe: one delivary_area row per delivery branch, showing only the branch name, with the name set again on every bind. It should keep accepting the adapter and the inflated view as it creates each row.

Right now the adapter declares its type parameter, the return type of onCreateViewHolder and the parameter of onBindViewHolder all as AIE_M_DELIVERY_LOC_ADAPTER$CategoryViewHolder. onCreateViewHolder constructs one with the adapter and a view inflated from R.layout.delivary_area. onBindViewHolder looks up the AIE_M_STORE_LOCATION at the position and writes getBranch_name() into categoryViewHolder.areaText. Nothing in the file defines that holder, and it is unclear where the dollar-sign name came from. Java source cannot refer to a nested class that way, so none of these references compile.

My fix is a public static nested class, CategoryViewHolder, extending RecyclerView.ViewHolder. The references then become AIE_M_DELIVERY_LOC_ADAPTER.CategoryViewHolder in the extends clause and plain CategoryViewHolder inside the class. The existing call site already passes `this` together with the view, so the holder takes the adapter explicitly and keeps it in a final field. A static nested class fits that call, and the constructor signature stays as callers expect. An inner class would make that parameter redundant. A separate top-level file would break from how the call site is written. The holder finds its TextView by R.id.area_txtvw and stores it as areaText, which is the field onBindViewHolder already uses. That id needs checking against delivary_area.

The holder also implements View.OnClickListener and registers itself on areaText. For now onClick only calls getAdapterPosition() and does nothing with the result, so a tap has no visible effect yet. That position can be -1 for a row pending removal. This is harmless while it goes unused, but any later use of it to index the list has to guard against -1, as the category holder's handler does. I am leaving the static al_category list and its noted sharing behaviour as they are.

The same repair is needed in AIE_M_CATEGORY_ADAPTER_NEW, AIE_ORDER_CONFIRMATION_ADAPTER and AIE_ORDER_CONFIRMATION_ADAPTER_NEW, each with its own nested holder. Other files probably have the same problem and still need a look. A test should pin down that the module compiles and that inflating a row finds a non-null areaText. It should also check that binding a position shows that location's branch name, and that rebinding a reused holder replaces the old text.